The kind 1 constructor of BotSessionHandler forwards an event only when two strings differ, but it only accepts a StreamEvent. The value the callers need to hand through is a CourseMarkdownDocument, so the handler does not line up with how it is built. The revision-selection case has a similar problem with its callback type. The handler should accept the document and invoke the revision callback correctly, so both paths build and run without type errors.

Today the kind 1 constructor stores previous, current, the ChatStreamHooks and a StreamEvent. In invoke, case 1 casts second back to StreamEvent and, when previousValue differs from currentValue, forwards it. The callers probably build this handler with a CourseMarkdownDocument, so the declared type is the mismatch. I will switch the parameter, the import and the cast in case 1 to CourseMarkdownDocument, and keep everything else about kind 1 as it is. I will not widen the parameter to Object. A concrete type keeps the cast in invoke honest. Whatever consumes the forwarded value on the hooks side still needs a look to confirm it accepts the document. The equality check stays as it is: previousValue must be non-null, and a null currentValue counts as a change.

Case 19 casts second to the bare Function1 name. In this file that name probably resolves to a type other than the Kotlin function interface, while the revision-selection callback passed in is a Kotlin lambda. That cast would fail at runtime, or it would not type-check against the later invoke. Fully qualifying it as kotlin.jvm.functions.Function1 fixes only that local, without changing the import and disturbing the other cases that use the short name. A test should show three things. Kind 1 forwards the document only when the strings differ. It treats a null current value as a change. Kind 19 casts a Kotlin lambda without a ClassCastException, in both the unsaved-changes path and the direct-select path.